Across the lesson page views, media addresses for audio and images are resolved through a MediaManager method named `beast`. Nothing about that name says what it does. Readers of the page views (translate sentence, translate dialog, repeat word/sentence/dialog, choice pages, and the result audio helper) cannot tell that the call picks between a locally cached copy and the online address. I'd like that resolution step to carry a name that states its behaviour, so call sites read clearly. Playback, image loading and the pronounce view must keep working exactly as they do now.

Right now every page view takes a raw "audioUrl" or "imageUrl" string from `data.detail` or a segment and passes it through `MediaManager.getInstance().beast(...)`. Callers then treat the result as a nullable string. `playAudio` parses it into a Uri when it is non-empty and otherwise skips straight to recording. `loadImage` shows the image only when the string is non-empty. The pronounce view receives it as its reference audio. From the call sites, the method probably returns a local file path when the media has been downloaded and the online URL otherwise. The name `beast` hides that, and it is unclear why it was chosen.

I'm going with a plain rename to `localOrOnline` rather than wrapping the old method or adding a second one next to it. A wrapper would leave two names for the same behaviour, and the confusing one would still be callable. The rename has to reach every caller at once, or the build breaks. That covers this page view's three uses (playAudio, the result block feeding PronounceView, loadImage) and the same pattern in the other page views and ResultUtil. The definition in MediaManager and any other callers I haven't touched still need a look.

The signature and semantics must not change. Null in should still give null or empty out, because callers depend on that to fall back to recording or to hide the image. A test should pin down that behaviour: null input, an empty string, a URL with a cached local file, and a URL without one. In each case the result should be what the old method returned.